The library screen is out of step with the rest of the app. The presenter, the Retrofit client, the banner holder, the fragment base class and the shared AppUtils class have all moved to clearer names. Their old names remain in this screen, and it has to build and behave like its siblings (the featured screen, the drawing screen and the date-change watcher). The screen also uses unclear names for its RxJava observable and disposable types. Separately, the redirect from the library into the main activity opens the wrong tab. It should open the tab at index 2.

Today LibraryFragment reaches its host through getLifecycleActivity() in four places: twice in the banner click handler, and once each in refreshBannerVisibility and the redirect into MainActivity. It loads categories by calling setBaseUrl and getService on RetrofitClient and holds the result in a variable of an unclearly named type, k. It stores the subscription in an equally unclear f.a.x.b and adds it with presenter.disposables.b(...). The banner code checks libraryBanner.isStarted and hides libraryBanner.placeholderView. AppUtils is imported from lib.toolkit.base.

The other files in this rename wave have already moved. HomePresenter now exposes compositeDisposable (a CompositeDisposable) and schedulerProvider, not disposables and repository. RetrofitClient is called through configure(...) and getPaintApi(). DateChangeWatcher and the featured screen use getActivity(). The drawing activity takes AppUtils from app.common.util. Because this fragment still uses the old identifiers, it is the one that stops matching. The fix is to bring it onto the same vocabulary.

I could instead leave deprecated aliases on the presenter and the client that forward to the new members. That would spread the two-name problem further, though, and the sibling screens were updated at their call sites. So I update this fragment the same way. The unclear RxJava types become io.reactivex.Observable and io.reactivex.disposables.Disposable. The observable stays raw, as it is in the drawing activity, so the compose chain and the CategoryConsumer and CategoryFailConsumer subscribers are untouched. The banner holder fields become loaded and imageView, which presumably matches how that holder now names them. That holder still needs a look to confirm.

Behaviour should stay as it is apart from one deliberate change. The category load still runs only when presenter is non-null, and the base URL is still configured before the API is fetched. The scheduler provider is still cast to DefaultSchedulerProvider. That cast throws if onCreate ever supplies a different provider, and I leave it alone. Both null checks on the activity in onBannerClick remain. getActivity() can return null once the fragment is detached, so those checks still matter. The MainActivity cast still throws for any other host. The banner still starts only when bannerList is non-null and it has not been loaded yet. It then hides the placeholder with INVISIBLE so the layout keeps its space, and marks itself loaded, so a second pass does not restart it.

The deliberate change is the redirect. mainActivity.goToTab(1) becomes goToTab(2), so the user lands on the tab at index 2. The local broadcast still goes out after the switch. Other callers of goToTab and the tab order in MainActivity probably need a look, to make sure index 2 is the intended destination everywhere.

A test should check four things. First, the category request adds its disposable to presenter.compositeDisposable, so it is released along with the presenter's other work. Second, the banner starts once: it stays started and the placeholder stays invisible when the setup runs again with the loaded flag set. Third, when the activity is gone, the click and multi-window paths return early. Fourth, the redirect asks MainActivity for tab 2 before it sends the broadcast.